The singleton accessor for the map is spelled GameMap.INSTANCE, and SceneLoader also uses INSTANCE. Most other singletons in the code, such as BattleScene, StatusBar, ImageLoader and MonsterManager, use a lowercase `instance` field. This inconsistency makes call sites read unevenly and is easy to get wrong. The map and scene-loader singletons should follow the same lowercase `instance` convention everywhere they are referenced, including the tests.

Right now GameMap exposes its shared object as a static field named INSTANCE, and SceneLoader does the same. Meanwhile GameState, GameMap, StatusBar and the tests reach BattleScene.instance, StatusBar.instance and ImageLoader.instance in the same lines. PopupController still uses INSTANCE. I'm only taking on GameMap and SceneLoader here, so PopupController stays as is for now. I want the field renamed rather than adding a second alias or a getter. An alias would leave two names for the same object, and a getter would clash with how every other singleton is reached by plain field access. The rename keeps the field static and initialised to a new GameMap, so behaviour does not change.

The cost is that every reference must move together, or the project won't compile. That includes GameState's setup, release and key handling, StatusBar.drawStatusText, GameMap's own calls into SceneLoader, BattleSceneTest's setup and tearDown, and the assertions in StateScriptTest's new-game test. Other files probably reference these fields too, so I'll search the whole tree for INSTANCE on these two classes. The existing tests should pass unchanged in meaning: map id 4000, 40 columns, 7 NPCs, the slotMap entries, one effect warping to 2, and the "Town" status text. A clean compile plus those assertions confirms nothing else moved.